The elapsed-time readout in the student client screen shows wrong values whenever the millisecond part is under 100. For example, 12,045 ms appears as "12.45秒" instead of "12.045秒". Both broadcast paths should always show three fractional digits. Separately, the map should be set up only after the MapView has been created.

The receiver builds the display by taking the seconds as time/1000 and appending time%1000 straight after the dot. That remainder is a plain Long, so 45 prints as "45" and the reading becomes 12.45 instead of 12.045. The receiver_type_9 branch uses nowtime minus starttime and has the same fault. The fix is to left-pad the remainder to three digits with '0'. I prefer padStart over switching to floating-point formatting because it keeps the integer split the code already uses and avoids rounding. Zero shows as "0.000". A negative difference, for example if nowtime precedes starttime, would still look odd, but I am not changing that here. A test should check 12045 gives "12.045秒", 5 gives "0.005秒" and 12345 is unchanged.

In onCreate, initMap runs before mapView.onCreate. The map object probably is not ready until the view has been created, so I am moving initMap to run after it.